CustomTabsConnection is written against opaque single-letter types and methods: a base class p.d_2, a client p.b_2 and a session p.e_2, with calls like c(0), b(null) and a.o1(...). It is hard to tell that this is a Custom Tabs service connection that warms up the browser and pre-launches URLs. It should read in terms of the real Custom Tabs library API, with the same behaviour, so maintainers can follow it and check it.

Today the class extends p.d_2 and overrides a(name, client), which calls client.c(0), stores the client in the companion and calls ensureSession. ensureSession holds sessionLock and creates a session with client?.b(null) only when none exists. So without a client, session stays null and the hint is skipped. The prefetch path reaches into the session's fields, current.a.o1(current.b, uri, null, null), and swallows RemoteException. From this usage these are almost certainly CustomTabsServiceConnection, CustomTabsClient and CustomTabsSession from androidx.browser. I map c(0) to warmup(0), b(null) to newSession(null) and the field call to mayLaunchUrl(uri, null, null), which makes the same binder call internally.

I use the public library types and calls, not wrappers around the unclear names, because the library already provides them. Other files are doing the same kind of move toward real SDK types. The locking, the null checks and the ignored RemoteException stay exactly as they are. The override must be named onCustomTabsServiceConnected, and the service-disconnected callback, not shown here, probably still needs a check against the library's abstract methods. A test should pin down three things: connecting calls warmup(0) and creates one session, with no second session on a later call. A prefetch with no session does nothing. A RemoteException from mayLaunchUrl is ignored.